The trivia musical wheel activity imports its wheel item type under an alias, `Playlist`, so the code never reads as the type it really is. Anyone searching for or reading the item type has to mentally translate the alias. The class should refer to the wheel item type by its real name everywhere, with no change in behaviour.

Today ActividadRuedaTriviaMusical imports ItemRuedaTriviaMusical with the alias Playlist. The alias shows up in three places: the type and default of the `playlist` field (PLAYLIST_LATINO), the key type of the `positionByPlaylist` HashMap, and the call to `Companion.porJuego(game)` that loads the wheel contents. The alias only hides the real name, so a search for ItemRuedaTriviaMusical misses these uses. It also suggests a separate Playlist type exists when none is used here.

I'll drop the alias and use the real name at each use site. I could keep the alias and rename the field instead, but that leaves the mismatch in place. The field and map keep their `playlist` naming because those names describe their role, not their type. The change is only about names: the default value, the map's key type and the porJuego lookup stay exactly the same, so there is no edge case in behaviour. I'll still check whether any other reference to the alias remains further down the file, because a leftover one would break compilation. There is nothing meaningful to unit test. A successful build and the wheel filling in as before are enough.